Uploading patches can continue after a failed create-patches request. The code checks the wrong field after the request, so a failure goes unnoticed. It may even act on a list left over from an earlier patch. A failed request should end the batch cleanly instead.

After firing the create-patches request with an UploadReceiver, the loop checks this.itemList for null. Everything below that check reads this.imageUnitList, which the receiver fills during fire. itemList is the wrong field to guard. Also, imageUnitList is never cleared before the request. So if the request fails, the code probably iterates a stale list from the previous patch in the batch. If there is no earlier list, it hits a null during iteration. The existing comment even relies on that null iteration throwing.

My fix is to set imageUnitList to null just before firing and to test imageUnitList in the check, throwing SearchException. The outer catch then ends the batch on purpose rather than by accident. I'll update the comment to say the list comes from this fire only. A test should make the request fail on a second patch and confirm that nothing from the first patch's results gets uploaded or re-keyed.